The construction-type fragment's view binding exposes the tips and work-type-name text views only under their older camel-case names. The layout now also carries snake_case ids for these texts (tips_text, work_type_name_text), and fragment code needs typed, non-null access to them. Existing callers that use the old names must keep working unchanged. Sibling screens need the same treatment.

Right now the binding for this fragment holds the root LinearLayout, listView, segmentTabLayout, tvTips and tvWorkTypeName. Its static bind method looks each id up with ViewBindings.findChildViewById and hands all of them to a private constructor. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. Nothing gives access to views with the ids tips_text or work_type_name_text, so code that wants them has to fall back to untyped findViewById.

I'll add two final TextView fields, tipsText and workTypeNameText, and widen the constructor to take them. bind will resolve R.id.tips_text and R.id.work_type_name_text in the same required style, after the existing lookups and before construction. I'm keeping tvTips and tvWorkTypeName instead of renaming them, because callers probably still reference them and a rename would break every one of them at once. The cost is that bind now fails with the "Missing required view" NullPointerException if the layout lacks either new id, so the fragment_construction_type XML must define both. Whether those ids sit on new views or duplicate existing text views still needs a look. The machinery-type, machinery, margin-list and service-promise bindings get the same kind of addition. A test should inflate the layout, call bind, and assert that both old and new fields are non-null. It should also check that a layout missing tips_text makes bind throw with that id in the message.